The Datalist input's marshaller is written against single-letter members: bx0.c.c for defaults, take.b and take.a for the optional wrapper, writer.a for writes. That makes it hard to read and review. It should use the same descriptive optional-input and writer API that the fragment classes are moving to, with no change in what gets serialized.

Today Datalist defaults take to bx0.c.c(25) and skip to bx0.c.c(0). In the marshaller it writes data_list_default_id, from and to unconditionally with writer.a. It writes take and skip only when their .b flag is set, passing .a as the value. The letters give no hint of what they mean. Reading the code, .b must be the "was this input defined" flag and .a the wrapped value, and writer.a the integer writer. The neighbouring fragments are already switching to writeInt, writeString, writeCustom and the Apollo ResponseField names, so this input should follow the same vocabulary.

I'll switch to bx0.optional(...), .defined, .value and writer.writeInt. The defaults stay 25 and 0, and I'll keep the conditional writing rather than always emitting take and skip. That keeps an undefined optional distinct from one explicitly set to null. I need to check that bx0, fx0 and the other input classes actually expose these names. A test should marshal a Datalist with the defaults, with explicit values, and with undefined optionals, and confirm the same keys and values come out as before.